ScanSettings2 wraps a FaxJob in a public field named printSettings. The name says print, but the field only ever holds a fax job. Because of this, code that reads it looks like it is handling print settings, for example `faxJob.printSettings.jobId` in the fax settings fragments. Rename the field so it plainly says it holds the fax job. Update every caller and comment that refers to it. Behavior and the parcel layout must not change.

ScanSettings2 keeps its FaxJob in a field called printSettings. The no-argument constructor fills it with default resolution and density values. The FaxJob constructor stores the job it is given, and the int constructor leaves the field null. applyChanges copies jobButtonName and the other settings into it, and writeToParcel writes it first. Callers then hand `printSettings` to UpdateJobSettingCommand and SaveJobSettingCommand, or read its settingsChanged and jobId. The name is simply wrong for what the field holds, which makes code like `faxJob.printSettings.jobId` hard to read. I'm renaming the field to faxJob. I considered keeping the old field and adding an accessor, but that would leave two names for one thing. The field is public and only a handful of callers use it, so a direct rename is cleaner.

In the ScanSettings2 code I can see, the field is written to the parcel only by position and never by name. So the rename should not alter the parcel layout, although the read side still needs a look to confirm it also works by order. I have to update FaxJobSettingsFragment, JobButtonNameFragment and FaxJobSettingFragment, plus the comments that mention printSettings. In FaxJobSettingsFragment the local variable is itself called faxJob, so the call site becomes `faxJob.faxJob`. That reads awkwardly, but it is accurate. I should also search the project for any other users of the field. The int constructor still leaves faxJob null while applyChanges needs it set, and that stays as it is. A parcel round-trip test should check that the FaxJob and the flags come back intact after the rename.